The MiscRepository interface declares its suspend-style methods with a continuation parameter typed as `gi.d_2`. That name is unclear to readers and tooling, and it hides what the parameter really is. These signatures should use the standard Kotlin coroutine continuation type, as the other repository interfaces are also meant to.

Today every method in MiscRepository takes a trailing parameter of type `d_2<? super Resource<...>>`, imported from `gi`. The methods are fetchAppVersion, uploadFile, fetchDirections, fetchSupportContent and fetchFaq. The interface returns plain Object and takes this trailing argument, so these are Kotlin suspend functions seen from Java. That means the parameter is a continuation. I'm replacing the import with `kotlin.coroutines.Continuation` and keeping every generic bound as it is (`? super Resource<AppVersionResponse>`, `? super Resource<? extends Object>` and the rest). Parameter names and order stay the same, including the `categary` spelling, so Kotlin callers see no change.

This only works if the other repositories do the same. FoodRepository, PaymentRepository and GroceryRepository move from `d_2` to `Continuation` alongside this, and Food also picks up `kotlin.Pair`. If some interfaces moved and others didn't, implementations and callers would mix the two types. Implementations of MiscRepository still need a look so their overrides match. A compile check is the real test here. A small coroutine test that calls fetchAppVersion through a fake and confirms it resumes with a Resource would also pin it down.